The test base class only supports tests that start from the login screen, log in and stay on home. New suites for the watchlist, stock details and portfolio need more from it. They need to open screens through the bottom navigation, read a fragment's private state, and create the service without launching the activity. They also need to know that the account data has loaded once a login is done. Without these, every test has to repeat the same waits and reflection.

Right now startApp does two things together. It builds the DatafeedWebsocketService through Robolectric and registers its binder with the shadow application. Then it builds MainActivity and waits until the shared data holds that service and the server has one connection. A test that wants to drive the service or StockActivity by itself can't get the host-side setup alone. So I'm pulling the service creation and binder registration into createService, and startApp will call it before building the activity. loginAsAna currently returns once the destination is navigation_home. The account list fills in later, which is why the account tests in MainActivityTest each wait for two items. I'll move that wait into loginAsAna by checking the shared AccountDataAdapter, then delete the per-test waits. The catch is that any account that doesn't have exactly two accounts would hang, but loginAsAna is specific to Ana.

For the navigation helper, clicking the bottom-nav item view by its destination id and then waiting for destination() to match works because the menu ids equal the destination ids. For reading fields by reflection, a generic static helper is enough. It looks only at fields declared on the owner's own class, not inherited ones, and wraps reflection failures in AssertionError so the test fails clearly. The new watchlist test should exercise open(R.id.navigation_watchlist), and the existing account tests should still pass without their own waits.